The camera screen needs a popup where the user can choose the picture size. It lists the available sizes, marks the chosen one, and has a row to expand the list. Today the app cannot inflate the popup or its rows through data binding, so the feature does not work.

UiDataBinderMapper decides which binding class each layout gets. getDataBinder compares the layoutId against a fixed list, such as recycler_layout, popup_text_selection and retain_dialog, and returns null for any layout not on it. The tag lookup likewise maps strings like "layout/retain_dialog_0" to layout ids and returns 0 otherwise. The new pop_camera_size and item_camera_size layouts are on neither list. Inflating them through data binding would probably give back null, and the size adapter's cast to ItemCameraSizeBinding would then fail.

I'm writing PopCameraSizeBinding and ItemCameraSizeBinding by hand, in the same style as the existing entries. Each finds its views by id and has empty binding hooks. I'll register both in the layoutId branch and in the "_0" tag switch, so lookup by id and lookup by tag agree. The mapper already handles every layout this way, so another mechanism isn't worth it. A test should check that both layout ids return the right binding type, and that both tags resolve to their layout ids rather than 0.